Views across the app import visibility helpers named ViewUtils from several different packages, including utils, util and com.ellerio.quan.aa. These copies duplicate one another. All views should use one shared helper, and the method name should state that visibility is only set when it actually differs.

In DraftsListView, after the adapter is notified, the code calls ViewUtils.setVisibility from the bare utils package to show or hide emptyView and recyclerView based on drafts.size(). Other views do the same thing through utils.ViewUtils, util.ViewUtils or com.ellerio.quan.aa.ViewUtils. Having the same helper in scattered locations invites drift. I am consolidating on com.ellerio.quan.utils.ViewUtils, and its method is called setVisibilityIfChanged. I expect it to skip the setVisibility call when the view already has the requested state, but I still need to confirm that in the shared class.

For this file, the change is the import plus the two call sites. The conditions stay exactly as they are: emptyView is VISIBLE when the list is empty, and recyclerView is VISIBLE when it is non-empty. Because this is a rename and a move, behaviour should not change. A test should check that an empty list shows only emptyView and a populated list shows only recyclerView. The other callers, such as SearchMemberView, DynamicImage, ResultModuleView and the discussion card views, have to switch as well. After that, the old ViewUtils copies can probably be removed once nothing else references them.